The initTaglibLookup methods in these JSP page classes cast each tag handler to its concrete Struts type before putting it into a raw HashMap. The map stores plain Objects, so the casts do nothing useful and only add clutter. The page should behave exactly as before without them.

Right now initTaglibLookup builds a raw HashMap and fills it with getTagHandler results. Each result is cast to CheckboxTag or MessageTag before it is stored. Because the map is untyped, the value goes in as an Object anyway. The cast gains nothing at compile time. Its only effect is a possible ClassCastException inside the lookup builder if the handler has the wrong class. The code that reads the map already casts again at the point of use, for example taglibLookup.get(...) cast to InsertTag in the staff resolution page. So that later cast is where the type check that matters actually happens.

I'm dropping the casts here and in the other initTaglibLookup methods, and I'm also dropping the casts to char[] and JspTag/Tag in the staff resolution page. I'm not switching to generic maps, because that would touch every caller's signature. The keys and handler IDs stay the same, so lookup behaviour shouldn't change. A test should check that each key still resolves to a handler of the expected class and that the page renders the same output.